The JSON parsing helper on Context always yields a SelectLanguageModel typed as Any?, so every caller has to cast the result. Callers should be able to ask for the type they want and get it back typed. The screens that store SelectLanguageModel JSON should keep working.

Right now Context.fromJson hard-codes SelectLanguageModel::class.java when calling Gson and returns Any?. The receiver is unused. That forces every caller to cast, and it makes the helper useless for any other model. Its own doc comment even warns about the cast. I'll make it an inline function with a reified type parameter T, pass T::class.java to Gson, and return T?. A Class parameter would also work, but the reified form reads better at Kotlin call sites. Once it no longer names the model, the SelectLanguageModel import goes away. The argument-form wrapper in app.util2 forwards with an explicit T, so it stays generic too.

One edge case is inference. A call with no expected type now fails to compile, where before it returned a SelectLanguageModel. So existing callers probably need an explicit SelectLanguageModel type argument or annotation, and I'll check each one. Because the function is inline and reified, Java callers can't use it any more, which is worth checking as well. Gson returns null for empty input, and the return type keeps that nullable. A test should confirm that SelectLanguageModel JSON parses into a SelectLanguageModel with its fields intact.